The message classes in this package declare their cached PARSER with a raw, unimported Parser type, while sibling classes use MessageParser or MessageSchema. We want every message class to hold its parser as the protobuf Parser type with a consistent type argument, so the classes agree with each other and compile cleanly.

Today LayoutOptions declares its static volatile PARSER as a raw Parser, with no import, so it probably resolves to some package-local type or fails to resolve at all. The same raw type shows up again in the local variable used by the lazily initialised, synchronized parser lookup in asInterface under case 6. Other classes in the package do the same thing with MessageParser or MessageSchema. I want one declaration everywhere: com.google.protobuf.Parser parameterised as Parser<aMt>. What aMt stands for is unclear to me, but it is the shared type argument across these classes, so I follow it rather than making up a per-class generic.

For this class that means importing Parser and retyping both the field and the local in the double-checked block. The null check and the synchronized re-read stay the way they are. Whatever object gets assigned to PARSER inside that block still needs a look to confirm it is assignable to Parser<aMt>. A compile of the whole package is the main check. Past that, a test should confirm that case 6 returns the same non-null parser on repeated calls.